On the tire alarm limit screen, saving several limits at once can report success even when one of the writes failed, because only the last reply counts. If the camera can't be reached, nothing tells the user: the progress dialog stays open forever, both while the current limits are being read and after pressing Save. I want the success message to appear only when every limit in the save went through. Any failed or unanswered write should end in the failure message. A failed read should at least close the progress dialog so the user isn't stuck.

Right now, pressing Save resets requestCount and raises it once for each limit being sent (temperature upper, pressure upper, pressure lower). Each reply to REQUEST_TEMP_UPPER, REQUEST_KPA_UPPER or REQUEST_KPA_LOWER lowers the count. When the count reaches 0, the listener dismisses the progress dialog and decides success or failure from that reply's body alone. So a failed pressure write followed by a successful temperature write shows success. onFailed is empty. A network error therefore never lowers requestCount, and the 8056 read never dismisses its progress dialog. That is the hang.

I'll keep the counter and add a writeFailed flag for the batch. It is cleared wherever requestCount is reset before sending. Any write reply without "<Status>0</Status>" sets the flag, and the final verdict uses the flag instead of the last body. Collecting the result in one boolean is simpler than storing each reply, and it doesn't depend on arrival order. In onFailed, a failure for 8056 only dismisses the progress dialog, since there is no result to show for a read. Any other code is treated as a failed write: it lowers requestCount, sets writeFailed, and when the count reaches 0 it dismisses the progress dialog and shows alarm_setting_fail. Assuming that every non-8056 failure is one of the three writes is probably fine for this listener, but I should confirm that nothing else sends through it. I also still need to check whether showDialog guards against a finishing activity.

The pair and swap screens have the same empty onFailed and need matching handling: dismiss the progress dialog, show the failure dialog, and on the swap screen clear the selection. A test should point the device IP at an address that doesn't answer. It should then check that the limit read ends, that saving two limits produces alarm_setting_fail with no progress dialog left, and that the pair and swap screens behave the same way.